The thesis information view has two display problems. The "show in Ganj" switch reflects the proposal's setting and not the thesis's own value. The geographical scope title stays blank even when a scope id is loaded. The researcher entries are also built with argument names that no longer match MasterModel, so this reader is out of step with the proposal and Latin thesis readers. The view should show the thesis's real data.

In readThesisInformation, showInGanj is read from personalInfo?.proposalDto?.ganj. On a thesis that is the wrong DTO, so the switch can show the proposal's flag, or false when there is no proposal. I'll read it from thesisDto instead, keeping the false fallback. The scope code sets geographicalScopeId and derives isRegional from it not being -1, but it never fills geographicalScopeTitle, so the field shows empty. I'll loop over geographicalScopeList and set the title wherever an item's id equals the loaded id. If nothing matches, for example when the id is -1 or the list hasn't loaded yet, the title keeps its earlier value. That is probably fine, but whether the list is populated before this runs still needs a look.

The proposal and Latin thesis readers are moving to the same MasterModel parameter names: id, researcherId, firstName, lastName, enFirstName and enLastName. Here name, enName and phone become firstName, enFirstName and phoneNumber, so the call compiles and the fields land where the UI reads them. A test should check that the ganj value comes from thesisDto, that the scope title resolves for a matching id, and that each researcher's fields map correctly.